The OkHttp-based JSON client no longer fits the shared HTTP client contract that the chat client and the settings screen's connection test rely on. It should satisfy that contract and keep sorting failed calls into timeouts and network errors exactly as it does today.

Right now `postJson` in `OkHttpJsonClient` returns `HttpResult`. The `JsonHttpClient` interface now declares `postJson` as returning `ExchangeMarker`, a sealed interface with no members, so the override must return that type to compile. The body probably needs no other change, but I still need to check that every value it produces is an `ExchangeMarker`. Because the interface is sealed, its implementations have to live where the compiler allows, so the result types need a look.

On failure, the client marks the call TIMEOUT if the error is a timeout or if elapsed time reaches `timeoutMillis - 50`; otherwise it marks it NETWORK. I'm replacing the `error.isTimeout()` extension with `TimeoutErrors.isTimeout(error)`, probably so other callers share one rule. The 50 ms window stays the same. A test should pin down three cases:
- 9960 ms against a 10000 ms limit gives TIMEOUT.
- An early non-timeout error gives NETWORK.
- A real timeout exception gives TIMEOUT whatever the elapsed time.